In PhotoFragment, the branch that fetches a photo from the server uses local names like `parentName1` and `photo1`. The trailing digits say nothing about what the values are, which makes the callback harder to read and maintain. Rename them to descriptive names. Behaviour must stay exactly the same.

In the server-request branch of PhotoFragment, `sParentName` is copied into a final local so the anonymous listener can capture it. That local is called `parentName1`. Inside the callback, the photo built from `photoID` and the stripped `photoName` is called `photo1`. It gets the parent name, becomes `currentPhoto`, and the bitmap is cached under the parent name, the photo name and the `_mezz` suffix. The "1" suffixes are probably there only to avoid clashing with another name. There is no clash within this branch, so they only add noise.

I'm renaming `parentName1` to `parentName` and `photo1` to `receivedPhoto`, since it is the photo that comes back from the server. This is a pure rename. The cache key format, the `_mezz` stripping and the progress-bar check all stay as they are. I still need to confirm that `parentName` doesn't shadow a field or another local in scope, because the captured value must stay the final copy of `sParentName`. No test needs to change. The existing expectation, that the bitmap is cached under the same key onCreateView looks up, should still hold.